The warning situation loader lives as a nested class inside BinnenseeWarningsFragment, so every collaborator such as NowcastLoaderRunnable has to spell out the fragment-qualified name. It should be a standalone class, and the fragment's static callback entry points should get names that say what they do rather than "forward…".

NowcastLoaderRunnable keeps a single field, owner, typed as BinnenseeWarningsFragment.WarnlageLoader. Its run method calls the static showStaleDialog on that nested type, and as the comment notes, it holds only the loader. The only reason the runnable mentions the fragment at all is that the loader type is nested in it. Once WarnlageLoader becomes a top-level class in the same package, the runnable's field, its constructor parameter and the static call should all use the plain WarnlageLoader name. Behaviour stays the same: it still hands the owner to showStaleDialog.

In the fragment, the static helpers forwardWarningsLoaded, forwardLoadWarnings and forwardLoadError become handleWarningsLoaded, reloadWarnings and handleLoadError, and their bodies stay as they are. Every callback class that calls them, probably the extracted loader too, needs updating, and that still needs a look. Since WarnlageLoader moves out, the fragment's private members it used will probably have to be reached through these static helpers. A test should check that running a NowcastLoaderRunnable still leads to showStaleDialog on the same loader.